When a technician finds an existing asset by tag in SEARCH mode and edits it, the edit has to reach the server the next time the asset list syncs. The server should end up with exactly one record for that asset code, carrying the new values, not a stale or duplicated one. The local row should then be marked uploaded, so edits made in the field are not lost or left pending.

The J12 test in NewAssetTest currently stops at the local side. After the SEARCH-mode edit it checks that the stored row for "PANCODE 1002" has the new next_service_date and image, and that getUploaded() is 0. Nothing checks what happens when that pending row is sent. This asset already exists on the server from tech1's first download, so the upload path has to change the existing server record for that asset_code rather than add a second one. I suspect the asset list's upload currently treats every pending row as new, or skips rows that came from the download. I still need to read that code before deciding which it is. The fix belongs there, keyed on the asset code, rather than in the search screen, because the list is what uploads pending rows.

The test extension navigates to R.id.nav_assets, idles the main looper, and waits until the stored row's uploaded flag becomes 1. The flag should only flip after the server accepts the record. It then walks server.table("assets") and counts the records whose asset_code is "PANCODE 1002". It asserts the count is exactly 1, which catches duplicates, and that the serial_number is "SN-A1002-B", which catches an upload that never replaced the old record. That needs a JsonElement import, and the class comment should say J12 now covers the upload too.